LoadScreenAction, like the other screen callback classes in app.screens2, still implements the opaque R1.a_2 interface and returns E1.p_2.a from invoke. Its stored callback for kind 0 is also cast to R1.a_2. The neighbouring callback classes are moving to the standard Kotlin Function0 and Unit. This class should match them, so it can be passed wherever a plain Function0 is expected and handed to ShowToastThenInvoke without an adapter. The three branches of invoke should keep launching exactly the same work.

Right now LoadScreenAction declares R1.a_2 as its interface. Its invoke switches on kind. Case 0 builds a RegisterPaymentCoroutine and wraps the callback, cast to R1.a_2, in a ShowToastThenInvoke with mode 6. Case 1 builds a SettingsSaver with a ClosingActions around the LoadController. The default case sets state to true and starts PublishPost through a2.y_2.s. Every branch returns E1.p_2.a. ShowToastThenInvoke is changing to implement Function0, and it already keeps its next step in a Function0 field. LoadAndLaunchAction, ClickActions and DismissThenInvoke are changing from R1.a_2 to Function0 in the same way. Leaving this class on R1.a_2 would make it the odd one out and keep an unclear type in circulation.

The plan is to implement kotlin.jvm.functions.Function0, cast the kind 0 callback to Function0 when building ShowToastThenInvoke, and return Unit.INSTANCE from every branch. I'll update the field doc so it names Function0 for kind 0. Wrapping the class in an adapter would only add a layer that no other class uses. The ClassCastException risk stays the same as before: callback is still an Object whose meaning depends on kind. Whoever builds a kind 0 instance must now pass a Function0, so the construction sites probably need checking for any leftover R1.a_2 arguments.

A test should build each kind and check that invoke returns Unit.INSTANCE. For kind 0 it should check that the supplied Function0 ends up inside the ShowToastThenInvoke, and that a mismatched callback still fails with ClassCastException.